The assessment sessions screen crashes or misbehaves in a few situations. If the permission request is cancelled or interrupted and comes back with no results, the app crashes. If reading the screen's title label fails on resume, the result-update receiver never gets registered, yet pause still unregisters it. The progress dialog is also closed at the wrong moment or left open on some paths. The screen should survive an empty permission result, keep receiver registration paired with pause, and close the progress dialog when the work it covers ends.

In `onResume`, `setTitle(LMP.instance.getPreferenceLabel("ASSESSMENTS"))` runs before `registerReceiver` inside a try that catches `JSONException`. If the label lookup throws, registration is skipped, and the unregister in `onPause` then runs against a receiver that was never registered. That is probably what breaks the pairing the existing comment warns about. I'll register first and set the title after. I'm keeping both calls inside the same try and not moving registration elsewhere, because the comment says registration belongs here.

`onRequestPermissionsResult` reads `grantResults[0]` twice without checking length. Android can deliver an empty array when the request is cancelled, so both reads throw. I'll require a non-empty array before starting the sync service, showing the indicator and registering the sync receiver. The local `grantResult` falls back to `PERMISSION_DENIED`. A test should deliver an empty array and expect no crash and no sync start, and a granted result should still start sync.

The progress dialog is currently dismissed right after an inner block in the network callback, whether or not that block's work ran. I'll move the dismissal inside that block, after its JSON handling. I'll also dismiss it at the end of the method that clears `sessions.get(position).level` and refreshes the row, which is probably the other place the covered work finishes. I still need to check that every path which shows the dialog now reaches one of these dismissals. The no-connectivity branch only shows a toast, so I need to confirm it doesn't leave a dialog open.